AdNetworkView crashes with a NullPointerException when it fetches an ad's HTML, its tag, or its current location after the WebView has been garbage-collected. This can happen after the ad view is torn down while one of these fetches is still on its way to the main thread. The posted work dereferences the weak reference without a check. The result should be that a fetch after the WebView is gone completes quietly: every waiting callback still runs, without the data, and the in-progress flags reset so later fetches are not blocked.

Today each of the three fetch paths posts a lambda with AdUtils.runOnMainThread and calls webViewWeakReference.get( ).evaluateJavascript directly. The reference is weak, so by the time the lambda runs the WebView may be gone, and that call throws. The location path has a second dereference inside its ValueCallback, used when the script result is empty: adResponse.setLocation( webViewWeakReference.get( ).getUrl( ) ). That one can hit null too, even when the first call succeeded.

My fix reads the reference once into a local at the top of each main-thread lambda and reuses it, including for getUrl. Capturing it also keeps the WebView strongly reachable for the lifetime of the callback, so the fallback URL is consistent. If the local is null, each path has to finish the way its normal completion would, or callers hang.

For HTML and tag, the normal path sets htmlFetching or tagFetching to true before posting, and other callers queue into htmlCallbacks or tagCallbacks while a fetch is running. So the null branch adds the current callback to the list, executes every queued callback through TaskExecutor, clears the list and resets the flag. That mirrors the success path, so nothing is left queued forever with the flag stuck at true.

For location there is no queue. The null branch just executes executableData and returns, leaving adResponse's location unset.

I considered a null check before posting to the main thread, but the reference can still clear between posting and running, so the check belongs inside the lambda.

Tests should clear the reference before the posted lambda runs and then check three things: all pending HTML and tag callbacks fire exactly once, the fetching flags are false afterwards so a later fetch proceeds, and the location callback runs without touching adResponse.